The strategy list screen no longer builds against the shared data model and base fragment. The model now stores its express ad under one field name, where it used to go by several names, and the fragment still uses the old names. The screen should compile again, attach its empty view on the first page, request its ad slot, and insert the returned ad row as it does now.

Right now StategyListFragment reads `emptyView` as a property when the first page arrives. It reads the ad slot id as `Constant.AdIntroduction`. It builds the ad row with `RecommendVideoBean.Data(nativeExpressAd = ...)`. The shared pieces these depend on are being reworked. Other fragments held the ad in fields called `ads`, `templates` and `adsense`, and these are moving to a single `adList` field on `RecommendVideoBean.Data` and `AdversitingBySpaceBean.Data`. The base fragment's empty view is probably now reached through an explicit `getEmptyView()` call, and the ad id probably through `Constant.getAdIntroduction()`. So this fragment has to follow those names, or the module won't compile.

I'm only renaming here, not changing behaviour. The empty view is still set only when the adapter has none on page 1. Only `ads[0]` is wrapped and inserted at `insertNum`, followed by `notifyItemInserted`. I won't keep an alias for the old field name, because `Data` should hold the ad in exactly one place. Then the adapter can read it the same way on every screen. The adapter that renders these rows probably reads the ad field too, so it needs checking. A test should check that the inserted row carries the first ad in `adList`, and that the empty view is attached only once.